When someone confirms a swipeable-slice preview with the crop action, the app forgets which slice count and aspect ratio they used. Next time they must pick both again. The last confirmed slice count and aspect ratio should be remembered so they can be offered as the defaults next time. Backing out of the preview should not overwrite what was remembered.

Today `onOptionsItemSelected` handles `R.id.menu_crop` by calling `setResultUriOk()`, finishing and applying the exit transition. Nothing is persisted, so the choice is lost once the activity closes. The activity already has both values: `squaresCount` for the slices, and the aspect ratio arriving as the `EXTRA_RESULT_ASPECT_RATIO` float extra. I plan to write both into `SettingsStore` at the moment the crop item is chosen, before the result is set. I tie it to that action, not to `onDestroy` or back handling, because only a confirmed crop should count as the user's preference. If the extra is absent, `getFloatExtra` yields 0f and that is what gets stored. Whatever reads it back probably needs to treat 0 as "no ratio chosen" rather than as a real ratio, so I still need to check the reading side. A test should confirm that choosing crop stores exactly `squaresCount` and the incoming ratio, and that leaving any other way leaves the stored values unchanged.

While in this file, I also want the palette colouring to use readable accessors. The current calls `palette.c()`, `palette.e()` and `swatch?.a()` have unclear names. I'll switch to `vibrantSwatch`, `mutedSwatch` and `rgb`, keeping the same order: the first non-null swatch wins, otherwise `defaultColor`. This fits the pager adapter moving to named `PagerAdapter` and RxJava calls.